The gallery model passes a bare number, 3, as the thumbnail kind when it builds a video thumbnail. Only a trailing comment says this means micro size. The kind should be written with the platform's named value, so readers and maintainers can see the intent without trusting the comment.

In the GalleryData constructor, ThumbnailUtils.createVideoThumbnail is called with the literal 3. A trailing comment points to MediaStore.Images.Thumbnails.MICRO_KIND. The number and the comment can drift apart, and a reader has to trust the comment to know which size is wanted. Nearby code in the project has the same habit: a literal 1 for a thumbnail kind, codec IDs and pixel formats as raw integers, a ViewPager state of 2, and ColorDrawable(0). So this is one case in a wider cleanup that swaps magic numbers for named constants. I reference the constant the comment names, import android.provider.MediaStore, and drop the comment because the code now says the same thing.

This should not change what the code does, since the comment says 3 stands for MICRO_KIND. I can confirm the value against the SDK. Strictly, the Video.Thumbnails variant would match a video better, but I keep Images.Thumbnails.MICRO_KIND because that is the one the comment names. Whether to switch can be decided later and kept separate from this cleanup. There is no new logic to test. A gallery listing check that thumbnails still appear is enough, and the duration parsing stays as it is.